Many screens and adapters reach the shared-preferences file name through the helper class `AppUtils2`, which has an unclear name. They should all use the single `AppUtils` helper instead, so that every part of the app reads and writes the same preferences file.

In `MulticentrePagerAdapter` the constructor opens preferences with `context.getSharedPreferences(AppUtils2.preferencesName, MODE_PRIVATE)` and reads `isDoctor`, defaulting to 1, to pick its query. Many activities and adapters (`WaitingListAdapter`, `Finance_Multicentre`, `PushRegistration`, `SettingsActivity` and others) resolve the file name the same way, so they all depend on `AppUtils2`. My aim is to route every caller through `AppUtils.preferencesName`. I change the import and the one reference per file rather than adding an alias or wrapper, because the call sites are simple and a second indirection would only keep the confusion alive.

The key risk is that `AppUtils.preferencesName` must carry the same string `AppUtils2` used. If it differs, users lose their stored `isDoctor`, `orgId` and other keys. I still need to confirm that value, and to check whether `AppUtils2` can be deleted once no reference to it is left. A test should verify that a value saved before the switch is still read afterward.